One searcher instance returns the wrong references when asked about more than one event. After the first call to `getReferences`, every later call gives back the first event's list, whatever event ID is passed. The overload of `simpleSearch` that takes an `orderBy` argument also ignores it and always sorts by start time. A failed SQL error in the "inside" search is logged but swallowed, so callers get what looks like an empty or partial result. Callers should get the references of the event they ask for, the ordering they request, and a real error when the query fails.

Today `getReferences(eventID)` only calls `_getReferences` when `refs` is empty. Once one event's references have been loaded, the list is never reloaded, so a second call with a different ID returns a clone of the first event's data. The cache has no idea which event it holds. The fix is to store the event ID the list belongs to and reload when it differs. I'll add an `int` field that starts at -1 and compare it to the requested ID alongside the empty check.

Where that field is set matters. `_getReferences` clears `refs` first, so I'll reset the field to -1 right after clearing and set it to `eventID` only after the result loop finishes. If the query throws partway, the list holds partial rows and the field still says -1, so the next call reloads instead of trusting a half-filled cache. An event with no references still leaves `refs` empty, which triggers a reload every time. That costs one query and returns the right answer, so I can live with it. I considered dropping the cache entirely. Keeping it with an ID check preserves whatever benefit repeated calls for the same event get, and it changes less.

The `simpleSearch(query, eventType, orderBy, limit)` overload passes the literal `"event_starttime"` down instead of its `orderBy` parameter, so the caller's choice is silently discarded. Passing `orderBy` through is the obvious correction. The ascending flag `true` and offset `0` stay as they are.

In the "inside" search that builds the `ainb_a`/`ainb_b` tables, a `SQLException` is logged and printed, and then the method falls through to `return res`. A database failure looks exactly like "no matches". I'll rethrow it as an `IOException` carrying the message, which is how `_getReferences` already handles its errors. I still need to check that this method declares `throws IOException`, and that its callers handle it rather than relying on an empty collection.

While I'm in these methods, I'll close the statements. Every `Statement` and `PreparedStatement` here is created inside a plain `try` and never closed. I'll move each into try-with-resources: the inside search, the event-by-ivorn lookup, `_getReferences`, `getEdges`, `getRevisions`, `eventType2Id`, `geomToText` and `geomFromText`. The `ResultSet` objects close with their statements. Where a query string was declared inside the `try` ahead of a prepared statement, I'll hoist it above so the prepared statement can sit in the resource header. The catch blocks keep their current behaviour, apart from the new rethrow in the inside search. Early `return`s inside these blocks still close the statement.

The test that matters most inserts two events with distinct reference URLs and calls `getReferences` on the same searcher for each in turn. It should assert that each call returns its own event's URL. Today the second assertion would get the first URL. The test should clean up its inserted events afterwards by deleting the test ivorns, as the existing test does. Tests for the `orderBy` pass-through and the rethrown exception would be nice, but the reference cache is the user-visible bug.